The video status items keep polling forever. Every time a video is prepared, the view holder starts two new 10 ms loops on the main looper: one for the buffering indicator and one for the progress bar. Nothing stops them, so scrolling and replaying pile up loops that run for the life of the process. That wastes CPU and battery and keeps touching recycled views. Each holder should have at most one pending tick per loop, and polling should stop once the item leaves the window.

Right now bufferingProgressBar and updateProgressBar each create a fresh Handler on the main looper and post a new runnable (BufferingRunnable, ProgressRunnable) 10 ms out. The runnables probably call back into these methods, so every pass posts again with no exit. Because each prepare also calls both methods, every prepare adds another pair of loops on top of the ones already running. A fresh Handler per call also leaves no way to cancel what was posted earlier.

I'll give the holder two long-lived handlers, bufferingHandler and progressHandler. Before each post I'll call removeCallbacksAndMessages(null) on the matching handler, which clears that handler's pending tick before scheduling the next. Then a re-entry from prepare replaces the pending tick instead of adding to it. I'll only post when binding.root.isAttachedToWindow, so the loop ends by itself on the first tick after the item detaches, and the next prepare starts it again. I could add an attach-state listener instead, but checking attachment at post time is simpler and needs no extra teardown. The cost is that a reattach without a new prepare won't resume polling. That is probably acceptable, but it needs a look.

VideosViewHolder has the same unbounded progress loop, and BindPreparedListener's comment about starting more loops needs updating too. A test should pin down that repeated prepare calls leave exactly one pending callback per handler, and that nothing reposts once the view is detached.